On the promote screen, the loading dialog shown while the QR code is fetched stays on screen if the request comes back with no response object. The user is left facing a spinner that never closes. The dialog should close on every answer, whether empty or not.

In NewPromoteActivity, CodeHttp calls showDialog before ApiQrCode. The callback calls dismissDialog only inside the o != null branch, just after the cast to RqCode. The comment above says so directly: a null response leaves the dialog showing. A failed or empty request therefore strands the user behind the loader.

The fix is to call dismissDialog first thing in onReceivedData, before the null check. Then every answer closes it, while the cast, the isOk check and the Glide load of the code URL stay as they are. I could add a second dismissDialog in an else branch, but one call at the top is simpler and cannot miss a path.

The same pattern is in PromoteActivity and in the class-detail callbacks of the other activities, so I'm fixing them all the same way. I also need to update the comment so it no longer says the dialog stays open. A test should feed the listener a null object and check that the dialog is gone. It should also check that a non-null, not-ok RqCode closes the dialog without loading any image.